Every read of the "AppVersionCode" preferences in MainActivity passes a bare 0 as the mode argument. Anyone reading the code has to know that 0 happens to mean a private, app-only file. This shows up in five places: the server version check date, the stored server version, the show-again flag, the update description and the store link. The mode should be spelled out so its intent is clear and a lint warning about a magic number goes away. Behaviour must stay exactly the same. The file, keys, defaults and dialog logic stay as they are.

MainActivity reads the "AppVersionCode" SharedPreferences file five times. Some reads go through appContext and one goes through the activity's own getSharedPreferences. They fetch "app_server_version_check_date_key" with a fixed date default, "app_server_version_key" parsed as a double, "show_again_key" defaulting to true, "key_new_app_functionality" defaulting to the update_message string, and "key_server_app_link" defaulting to an empty string. Every call passes the literal 0 as the mode. That works, but the code doesn't say what the number means, and a reader has to recall that 0 is the private mode.

There is no functional bug. The problem is readability and consistency. Context.MODE_PRIVATE is the named constant whose value is 0, so replacing the literal with it changes nothing at runtime. The same file still opens with the same access, and the stored values keep being read exactly as before. Because the constant's value equals the literal, no migration or re-read is needed.

One alternative is to pull all five lookups into a single helper, or cache one SharedPreferences field, since the file name repeats everywhere. That would reduce duplication, but it reshapes the code beyond the stated goal. It also mixes two different callers, appContext and the activity itself. I'll keep the scope to naming the mode at each call site and leave the surrounding logic alone. That includes the parseDouble comparison against 1.0, the day-gap computation, and the link concatenation, with their comments. The file presumably already imports Context, since appContext is used, but I should confirm the import is there so the qualified reference compiles. If it isn't, I'll add it.

Other code may write to "AppVersionCode", probably the server-check task. Those writers may also use 0, so I'll check them for consistency. Any mode they use still targets the same file name, so nothing breaks either way. Default values and key strings must be copied character for character. A typo in a key would silently fall back to a default: true for the flag, "1.0" for the version.

This change has nothing new to exercise, so a test should pin the existing behaviour. With an empty preferences file, show_again reads true, the version reads 1.0 so no dialog triggers, and the description falls back to the resource string. With stored values, each read returns what was written. A stored version above 1.0 leads to showUpdateDialog, and show_again set to false suppresses it.